The streaming tests check pitch for the standard, native and USB outputs, but the Wi-Fi output test only checks the level and the packet size. A Wi-Fi path that played the tone at the wrong speed, or with a broken resampler, would still pass. The Wi-Fi test should also confirm the tone keeps its pitch once it is resampled from 48000 to 44100 Hz. Every output should be checked the same way, so that a test cannot check level and forget pitch. Pitch and level should be checked together.

Right now assertProcessedSine only checks the peak. It scans 4800 samples starting at the middle of the buffer and requires the peak to be above 1450 and below 1700, which fits the clean channel's input gain raising the 1000 sine to about 1600. A separate helper, crossings, scans the same window and counts upward zero crossings. Each of the standard, native and USB tests calls both and compares the count with 100, allowing a delta of 5. The Wi-Fi test calls only assertProcessedSine, so its pitch is never checked. Because the pitch check is a separate step each test has to remember, leaving it out went unnoticed.

My fix is to merge the two checks. assertProcessedSine will take the expected number of periods, count crossings in the same loop that finds the peak, and assert both. A caller then has to state a period count, and the Wi-Fi test can't skip it. I could have just added a crossings call to the Wi-Fi test. That would close this one gap but keep the same trap for the next output someone adds, so I prefer making the pitch an argument. The three 48 kHz tests each become one line passing 100.

For Wi-Fi the expected count is different. After resampling from 48000 to 44100, the same 4800 samples span about 109 ms instead of 100 ms. Assuming the test tone is 1 kHz, which the count of 100 per 4800 samples at 48 kHz suggests, that window holds about 109 periods. I'll pass 109 and add a short comment explaining the figure. The tolerance of 5 stays for every test, and it still separates 100 from 109, so playing 48 kHz data unresampled on the Wi-Fi path would fail. The loop reads samples[i + 1], so the buffer has to extend at least one sample past the window. The earlier crossings helper read the same index, so that assumption doesn't change.

No other code changes. The packet-size check that Files.size(out) is a multiple of 294 stays as it is in the Wi-Fi test. The tests now pin down level and pitch for all four outputs, including the resampled rate on the Wi-Fi path.